In MainActivity, the subscription field for push message events is called `channelObservable`, even though it listens for `PushMessageEvent` and not for channel changes. This misleads anyone reading the activity into thinking it tracks channel selection. The field should have a name that matches the events it carries, with no change in behaviour.

The activity keeps two bus subscriptions as fields. `serviceObservable` holds `EventSubscription<ServiceEvent>`, and `channelObservable` holds `EventSubscription<PushMessageEvent>`. In `initData` the push subscription is registered and observed on the main thread. Its `EventObserver` toasts a push text only when `currentChannel` is set and the text is not empty, and `onDestroy` unregisters it together with `serviceObservable`. The word "channel" in the field name probably comes from that `currentChannel` check. The field itself has nothing to do with channels, and a reader hunting for channel-change handling would be sent to the wrong place.

I am going with `pushObservable`, because it matches the event type and sits naturally next to `serviceObservable`. This is a pure rename. The field is used in four places: the declaration, the `register` call, `observe()` together with the `pushObservable.new EventObserver()` inner-class creation, and the `unregister` in `onDestroy`. All four have to change together. The field stays package-private, so I still need to look for any other class in the package that reads it. No logic changes, so the existing behaviour is enough to check: a push with non-empty text and a set channel is toasted, and destroying the activity unregisters both subscriptions.